On the news comment screen, after replying to a comment, the next plain comment should post the text exactly as typed, including characters like "+", "&" and "#". It should show up in the list with no quote block from the earlier reply target.

The existing test in NewsCommentActivityTest replies to a comment, then votes on "我也很期待新版本" through the popup and waits for the hit count to rise. What happens after that is not covered. The reply box's hint reads "请输入回复内容" again, which suggests the UI is back to plain comment mode. The sending code may still hold the earlier reply's target, though, and send it with the new comment. The comment text may also go out without proper form encoding, so "+", "&" and "#" would be mangled or cut short. Both faults would show up in the list: a wrong quote, or text that does not match what was typed.

I am extending the existing flow rather than writing a new test, because the fault only appears after a reply. First I check the hint. Then I send "巴尔斯测试评论 2号: 1+1=2 & 攻略#3" through send_reply and wait until find locates that exact string in the list. Finally I check with assertFalse that its queto_text view is not shown. The sending code that keeps the target and builds the form body probably needs a fix too, along with the stub server's comment handling.